The sort fragment, which shows a two-column comic list for a single category tag, no longer fits the shared code around it. It still overrides lifecycle and page-state hooks from the fragment base class under old names. It also uses the old decoration helpers, the old sort request class and the old item-factory hook, and calls the RecyclerView and ItemAnimator through unclear short method names. It should build against the current base class, divider widgets and request layer, and keep exactly the same behaviour: the same empty, loading, error and content states, dividers, paging and filter handling.

Right now SortFragment reads its SORT_TAG argument in an init() override. An empty tag shows the empty page through showEmptyPage(), and any other tag builds a two-column grid. The fragment reports page state through showContent(), showError(e) and showStatusWithMessage(4, …), and before a reload it calls notifyFilterChanged(). It also overrides isPageStatisticEnabled() and getLayoutResId(). The list decoration is a ContextItemAnimator subclass that returns DecorationConfig objects, and it is attached with mxRecyclerView.a(...). Change animations are switched off with getItemAnimator().c(0), a call whose meaning is unclear from its name. Requests go through a SortApi. These names belong to a base class and helper set that the surrounding fragments are moving away from. HotActivityComicFragment and InfoFragment are being moved the same way, so this file has to follow.

The fix is a rename to the hooks and helpers the project uses now, with no change in logic. The setup hook becomes configViews(). Empty, loading, content and failure states become emptyLayout(), loadinglayout(), dismissEmpty() and failedLayout(e). The message form of the empty state becomes emptyLayout(getString(R.string.ej)) instead of the status-code call. The statistics and layout overrides become shouldPageStatistic() and getLayoutId(), still returning false and R.layout.g0. The request object becomes a HomeApi. I still need to check that HomeApi has the same sort-list call, taking filterParams, the page and a ParserSubscriber, because the rest of loadSortPage depends on it.

For the grid, I will use Y_DividerItemDecoration through addItemDecoration, override getDivider, and build with Y_DividerBuilder.create(). The original line call becomes setLeftSideLine(true, 0, itemSpacing, 0, 0), with the same arguments. I could have simplified the three-way branch, since two of the branches return the same empty builder. I am leaving it alone so the behaviour, including Java's negative remainder at position 0, stays exactly as it is. The unclear .c(0) becomes setChangeDuration(0), and .a(...) becomes addItemDecoration, which I take to be what the existing calls do.

The item factory hook also changes. SortsFactory now takes the click callback through setListener(...) instead of createItemFactory(...). setListener(...) must return the factory so it can be passed straight into addItemFactory, and I need to confirm it does. The bounds guard inside the callback stays, so a late click after the list shrinks is still ignored.

The state calls need care. Loading with no results still clears the overlay and then shows the empty message. The content overlay is still dismissed after the 500 ms Handler delay. When items are already listed, an error still only toasts and ends the matching refresh or load-more indicator. Only an empty list gets the failure page. In onRetry, an empty tag still dismisses and re-shows the empty message. showEmpty() still expands the app bar when the host is a SortActivity. The filter event path and the first load now call loadinglayout() where they called notifyFilterChanged(), and then load page 1 as before. I should check that loadinglayout() really shows the loading state, as the old call did.

To test this, I would pin down the following. An empty SORT_TAG shows the empty page and never sets up the list. A filter event whose cate_id matches the tag shows loading and reloads page 1, and one that does not match still updates filterParams but neither shows loading nor reloads. The divider adds the itemSpacing line only where (position − 1) % 2 == 1 is true, which means even positions from 2 up. The change duration is zero. A failure with items listed gives a toast, and a failure with none gives the failure layout. The page-statistic override returns false, and the layout id is R.layout.g0. A compile of the whole module is the first gate.